HTTP status codes such as 400, 401 and 200 are written as bare numbers in presenters and API classes. The order history presenter throws RxApiException with a literal 400. I want these codes expressed by name across the codebase so that intent is clear and the values stay consistent.

In OrderHistoryPresenter, the access check maps the ModuleSetting. When getAccessMessage() is non-empty, it throws an RxApiException with a literal 400 and that message, so the subscriber treats the result as access denied. A reader has to know that 400 means Bad Request. The same bare literal shows up in other presenters and API classes, next to checks against 200 and 401. I am replacing it with HttpURLConnection.HTTP_BAD_REQUEST, which holds the same value. I am not adding a project-specific constants class, because the JDK constant already exists and the other files in this sweep use it too.

Behaviour does not change. The exception still carries 400, so error handlers that compare the code keep working. The only other edit is the java.net.HttpURLConnection import. No new test is needed. An existing test that asserts the code is 400 when an access message is present should still pass.